FluidDefinitionCatalog stores the value it looks up from fluidDefinitions in a BlockDefinition variable and relies on the BlockDefinition import for that. The fluid catalog should only deal in FluidDefinition values, without tying itself to the block definition type, so its types stay accurate and easy to follow.

While building the catalog, the constructor goes through each BlockState in blockMap and looks up the named definition in fluidDefinitions. It keeps the result in a variable typed as BlockDefinition and throws if that is null. Then it calls fluidDefinitions.get a second time to fill converted. The BlockDefinition typing is the only reason the import is there, and it is misleading in a fluid catalog. It probably compiles only because FluidDefinition is assignable to BlockDefinition. The repeated lookup also means the null check and the stored value come from separate calls.

I'll give the variable the type FluidDefinition, drop the import, and put the checked variable into converted so only one lookup happens. BlockDefinitionCatalog gets the same single-lookup treatment. Behaviour should stay the same: a missing name still throws. A test should confirm that a valid name maps to the right FluidDefinition and that an unknown name still raises the exception.